The quick-tap list builds its adapter through ViewUtilsKt.createAdapter$default, an oddly named entry point. Callers across the app are moving to one consistent set of ViewUtilsKt and AppUtils helper names. This binder should use the same adapter factory name as the other binders, so the codebase stays uniform and easy to follow.

Right now QuickTapAdapterBinder takes the delegate array objArr, copies it with Arrays.copyOf, and passes it to ViewUtilsKt.createAdapter$default along with null, false, null, false and 30. It then sets the targets list as the items and attaches the AsyncListDifferDelegationAdapter to the recycler view. The name with the trailing $default is unclear and does not match how other binders, such as EditActivityWeekBinder, are being switched to ViewUtilsKt.createAdapter. I'll call createAdapter with exactly the same arguments and keep the local variable and the setItems and setAdapter calls as they are, so behaviour should not change.

The one thing I need to confirm is that createAdapter accepts this same six-argument shape, ending with the trailing 30, and returns an AsyncListDifferDelegationAdapter. Otherwise this call site breaks. Any other callers of createAdapter$default probably need the same rename. A test should check that the recycler view ends up with an adapter holding the given targets.